When a new high score is made, the local table records it under whatever player name was stored earlier, or "Player" if there was none. If the player then types their name in the submit form and sends it, the local entry keeps the old label. The local high-score table should show the name the player actually submitted.

Right now prepare inserts the score into midlet.scores at the first slot it beats, shifts the lower entries down, and labels the slot with midlet.playerName, or "Player" if that is null or empty. That label is fixed before the form is shown. When sendCommand fires, the code reads playerName and playerEmail from the fields but never goes back to the table. So a first-time player always ends up as "Player" locally, even after entering a name. I don't want to postpone the insertion until send, because the score should probably still be recorded if the player backs out. Instead I'll remember the index prepare used, with -1 meaning the score didn't make the table, and reset it on every prepare call.

On send, if that index is valid and the new name is non-empty, I overwrite midlet.labels at that index. An empty name leaves the existing label alone, so an earlier name or "Player" stays. Sending again reapplies the same index, which does no harm. The URL encoding in the other file is separate work. A test should check that a name entered after prepare ends up at the right index, and that a score below every entry changes no label.